The settings and subscription test classes each keep their own identical private helper that marks the first-run dialog as shown, launches the app and opens settings from the menu. This should live in one shared place the tests reuse, so the steps cannot drift apart.

Today SettingsTest and SubscriptionTest each define a private settings() function. Both versions do the same thing: call MyPreferenceManager.markDialogAsShown(app), launch through AppDriver, idle, click R.id.action_settings on the shadowed activity, idle again, and return the MainActivity. The duplication is the whole problem. A change to how a returning user reaches settings would have to be made in both places.

AppDriver already holds launch() and the first-run dialog helper, so I am adding openSettings() there, a function that describes a user action. A base-class method on AppTest is the other option, but it would mix user journeys into general test setup. AppDriver needs an import of MyPreferenceManager, and it probably has app and idle() within reach. Each call site switches to AppDriver.openSettings(). In prioritySupportSendsTheAccountInfoByMail, the earlier markDialogAsShown call still happens twice, as it already did, which is harmless. The existing tests stay as they are and pin down the behaviour.